In the shape tool, the server-hosted frames should be usable end to end. Opening the online list and picking a frame should make that frame the picture's outline, and the exported result should be saved at the frame's loaded size rather than at some other size.

The test already covers the local shapes: it clicks the second item in the shapes list, checks that imgMask shows that shape's bitmap, exports, and checks that the saved file's top-left pixel is transparent. The online path is not tested. That path is the viewOnline button, the mOnlineShapeRecyclerView list, and shapeBitmap being set once a downloaded frame loads. I want to drive it: open the online view, wait until the list holds the two frames the test server offers, pick the first one, and wait for shapeBitmap before exporting.

The assertion that matters is the saved width of 500, since the frame loads at 500 px. That shows the export used the online frame as the outline and did not fall back to the local shape. The transparent corner check stays as it is. Waiting on shapeBitmap instead of sleeping avoids a race with the download. The fake server and the loading code elsewhere probably need changes so that exactly two frames come back and load at that size.